Text styles in the app are read from several different composition locals. The movie detail screen reads them from LocalTheme.KEY, while the sports schedule, player controls and a few shared lambdas each read from their own local. Because the locals differ, a typography override placed at one of them does not reach every screen, and the title and caption text on the movie detail screen can drift from the rest. All screens should read text styles from the same shared typography local.

On the movie detail screen, two places read text styles. The title badge row consumes LocalTheme.KEY and takes titleStyle from the AppTheme cast. The cast list consumes the same key inline and takes captionStyle for the "Actor Name" text. Other screens are moving to TypographyLocals.LocalTypography: the sports schedule, the player controls and the composable lambda dispatcher all switch to it. Until this file does the same, anything provided through the shared typography local will not show up in these two texts.

The fix is to change the key passed to consume in both places and leave everything else alone. The AppTheme cast, the titleStyle and captionStyle fields, and the Text argument order and flags all stay the same. I could keep LocalTheme.KEY and bridge it to the new local, but that keeps two sources of truth. The point of this change is one local, so I replace the key directly. One thing needs checking: the value provided under TypographyLocals.LocalTypography must actually be castable to AppTheme and carry titleStyle and captionStyle. The other files cast the same local to TypographyHolder, yx2 and Typography, so I need to confirm these are compatible types. If they are not, the cast fails at runtime.

The cast-loop comment about composer3.end(true) is unrelated, and I leave it in place. Once every caller has moved, any remaining users of LocalTheme.KEY should be looked at. A test should render the movie detail screen with a custom typography provided through the shared local. It should check that the title and the actor caption pick up that style, and that composing does not throw a ClassCastException.